On the self-posted trade list screen, a failed page load leaves the refresh spinner and the load-more footer running forever, and an empty list shows nothing useful. A failed load should stop both and show the error view when nothing is loaded. Late replies for a page no longer being requested should not change the list.

Right now the shared `handler` deals with the success path, appending data and bumping `mPage`. It has no branch for the -103 failure code, so a failed request never stops `ryTradeSelfList`'s refresh or the adapter's more-footer. I'll add a -103 case that calls `setRefreshing(false)` and `pauseMore()`, and calls `showError()` only when `tradeListAdapter.getCount()` is 0, so an existing list stays visible after a load-more failure.

There is a second issue. `getList` passes the shared `handler` straight to `getTradeList`, so a slow reply for an old page, for example one still in flight after a pull-to-refresh resets `mPage`, can land and be applied. Rather than adding request tokens to HttpUtil, I'll capture `mPage` in a final local and wrap it in a small Handler that forwards to `handler` only when `page == mPage`. That check runs on the main looper, so it reads the current page. Tests should cover that a failure on an empty list shows the error view, and that a stale reply after a refresh is ignored.